The support form still builds its game-data payload with the project's own `json` package (`JsonObject`, `PacketException`). That package is being dropped in favour of the standard `org.json` library. The support request should keep sending the same fields without depending on the old classes.

Right now SupportFormFragment builds a `JsonObject` holding the app version, system build, device key, app name, language id and default locale. It uses `putInt` for the integer `languageId` and catches `PacketException`. If that block fails, the request still goes out with empty game data. I want this to use `org.json.JSONObject` instead, so that the old json package can be retired; other call sites probably need the same treatment. `JSONObject` has no `putInt`. Its overloaded `put` takes an int directly, so `language` should still serialize as a number rather than a string. Its checked exception is `JSONException`, and that swaps in one-for-one, so the fallback to empty game data stays the same.

A test should check that the serialized string has the same keys, and that `language` is a numeric value. Key order may differ between the two implementations, so the test should not compare raw strings.